Remove dead state from the invoice screen. InvoiceItemRecyclerAdapter and Invoice_Fragment take a Context and a Handler, and hold a FragmentActivity reference, that nothing uses. Drop them so the constructors only ask for what they actually use and no stale activity reference lingers.

InvoiceItemRecyclerAdapter takes a Context in its constructor and stores it in a field, alongside the MyModifyClick callback. Every inflation and lookup it does appears to go through the ViewGroup or views it is handed, so the field looks unused; I'll confirm with a usage search before deleting it. Invoice_Fragment has a similar problem: it stores a Handler it never posts to, since hdr is the one it uses. It also caches getActivity() into a FragmentActivity field in onAttach and nulls it in onDetach, and that field looks unused too. I prefer deleting these over leaving the parameters in place and ignoring them, because an ignored parameter still tells callers they must supply it.

Trimming the constructors means updating their callers. Invoice_Fragment builds the adapter with just this. In FragmentActivity, the "deal"/"Invoice_management" branch builds the fragment from value1, value2 and type without the handler. The other fragments that still take handler, such as BeforeImg_Fragment, keep it. The android.content.Context imports go away in both classes. The build is the main check here. A quick manual pass on opening a new and an existing invoice, and on reordering items, should show no change in behavior.